The JSON response handlers that load video call clips use generic, type-derived local names like jSONArray, jSONObject and liveVideo_List. These are hard to read and misleading in the incoming-call handler. Rename them to say what they hold, with no change in behavior.

In IncomingVideoListCallback, onResponse first clears the list if it is non-null. It then parses the response, takes the "message" array, and builds a Video_List from each entry's "Video_Link". It appends each one to activity.videoList and shuffles the list. The locals are named after their types, and liveVideo_List is wrong here because this handler serves the incoming-call screen, not the live one. I'm renaming them to messages, entry and video. The loop, the keys and the shuffle stay exactly as they are.

This is a pure rename, so the existing comment about an empty list making nextInt(0) throw still holds. I'm not touching that behavior. The same naming pattern sits in LiveVideoListCallback and TodayCodeCallback. The request variables in IncomingCallActivity and CountdownTimerTask also have poor names, so I'm renaming those alongside to keep things consistent. No new test is needed. Existing parsing behavior for a sample "message" array should produce the same list size and links.